The Escher atom classes and their shared base service type every atom as a generic record class with an unclear name. That name says nothing about the atom role. The atom accessors should be typed to a clearly named atom record type, so the API says what it holds and readers of it can tell at a glance.

Right now AtomRecordService keeps a protected field typed as EscherRecord2 and exposes getAtom and setAtom with that type. Each subclass overrides both methods using EscherRecord2: BlipStoreEntryAtom, EscherDggAtom, EscherDgAtom, EscherBlobAtom, the client data, anchor and textbox atoms, EscherSpAtom and EscherSpgrAtom. The "2" suffix is unclear, and nothing in the type marks these as atom records. I am retyping the base field and both accessors to EscherAtomRecord and updating every override and import to match. Java override signatures must line up, so changing only the base class is not an option.

The setAtom guards stay as they are, for example 0xF007 in BlipStoreEntryAtom and -4086 in EscherSpAtom. The subclasses still cast atom to concrete records such as EscherSpRecord. Those record classes probably need to be EscherAtomRecord subtypes, so I still need to check them and every caller of getAtom and setAtom. A compile of the whole project is the real test. A round-trip read through each atom should show the record-type filtering is unchanged.